JobQueue is now available as two separate instances: an app-wide queue and a per-user queue. Consumers that ask for a bare JobQueue are ambiguous and fail dependency-graph resolution. Each consumer needs to state which queue it means, so that shift-notification cleanup work runs on the app-level queue.

ShiftNotificationWrapperCallbacks gets a plain JobQueue through its @Inject constructor. It uses it to schedule notification-deletion work through DeleteCustomShiftNotificationWorkerWorkRequestBuilderFactory. Since JobQueue now has qualified bindings, this unqualified request probably no longer resolves to a single binding. I'm marking the parameter with the App qualifier from the jobqueue API's di.qualifier package. The User qualifier doesn't fit here: deleting a custom shift notification is device-level housekeeping and should not be tied to a user session. CreateCustomShiftPunchOutNotificationUseCaseImpl schedules the same kind of deletion and is getting App too, so the two stay consistent.

The same sweep has to reach every other JobQueue consumer: the clocking sync scheduler, the remote config modules, session repository and the use cases. Most take App. The upload delegate takes User because uploads belong to a session. A few classes that lacked @Inject constructors gain them. A test, or simply a successful graph build, should confirm that this callback receives the app-scoped queue instance.